An AdaptableObject with no children answers null from getChildren. That forces every viewer content provider to special-case null, and the stock BaseWorkbenchContentProvider cannot be used directly on leaf nodes. Leaves should report an empty children array, so that standard workbench providers see them as having no children.

Today AdaptableObject.getChildren returns null whenever getChildrenObjects is null or empty, and a comment states this as intended. WorkbenchContentProvider works around it by turning a null from the IWorkbenchAdapter into an empty array, and its javadoc names AdaptableObject as the case. The plain BaseWorkbenchContentProvider probably calls length on whatever it gets back, so a leaf breaks it. I'd rather fix the source and return an empty array than keep patching every consumer. The workaround in WorkbenchContentProvider can stay as a general guard, but its comment should stop pointing at AdaptableObject.

In this test I want to pin the behaviour with the real Eclipse class. grandAdaptable is a leaf, so new BaseWorkbenchContentProvider().hasChildren(grandAdaptable) must return false rather than fail. That check needs the org.eclipse.ui.model import. The non-empty path is unchanged, so the root and child assertions already in the test should still pass.